The result screen after a game still targets the old page base API. It builds its layout binding with an unclearly named builder and single-letter setters, overrides the old view-model hook, and fetches its view model through the old lookup. It also posts messages through two separate fields, one for the "vit full" hint and one for the vit reward success text. The base activity is moving to a readable binding API with activity-scoped view models and a single toast message channel. This screen needs to follow that move so it keeps compiling and behaving like the other invite, rank and new-word pages.

Today MainGameResultActivity overrides createBinding and returns an a_2 built from the layout, variable id 14 and the view model. It chains a(4, resultAdapter), a(5, a LayoutDecoration of 8) and a(1, a MainGameResultClickHandler). bindViewModel gets the view model through obtainViewModel and observes idioms to call setResultList. showVitDialog writes R.string.vit_full into hintText when the vit countdown is 0. handleVitResult calls onVitResult and, when result is 9, writes R.string.vit_get_success into toastText.

The base activity contract is changing under this class. The invite, invite-binding, invite-reward, rank and new-word activities are all moving to createBindingConfig returning BindingConfig with bindVariable, to initViewModel in place of bindViewModel, and to getActivityScopeViewModel. Their toastText writes become toastMessage. If this screen keeps the old names, its overrides no longer match the base class and it will fail to build. So I follow the same mapping here rather than adding a local shim. The a_2 import becomes the BindingConfig import, and a(...) becomes bindVariable(...) with the same ids and the same values. The layout and variable 14 stay as they are. The adapter's click hook h, which leads to showIdiomDetail, stays untouched.

Both message writes move to toastMessage. The reward-success one is a straight rename. The vit_full one is less obvious, because it used hintText, which may have been shown differently from a toast. I route it through toastMessage so the page has one message channel. I should check whether anything still observes hintText on MainGameResultActivityViewModel, and whether that view model now exposes toastMessage. Then the field can go or stay on purpose.

Order still matters. createBindingConfig reads this.viewModel, so initViewModel has to run first in the base class, the way it probably did before. The view-model side also has to change: MainGameResultActivityViewModel has to expose toastMessage, and the base page has to observe it. A check should pin down that a countdown of 0 shows the vit_full text as a toast. It should also check that result 9 shows vit_get_success and any other result shows nothing, and that the result list still binds with its adapter and decoration.